When an ad request fails, the error response body can still carry the ad "config", which the loader should apply. Today the exception thrown for a failed ad request drops that body, so the config in error responses is lost. The body should reach whoever handles the ad error.

RequestTaskImpl.toException parses the body only to read the "error" code, maps that code through errorHandlers, and throws the JSON away. The AdvertisementException it returns keeps just a message and a cause. The ad loader's error path then has nothing from which to read a config. I am giving AdvertisementException an extras field holding the parsed error body, with a getter and a setter, so that AdResponseParser.parseConfigFromException can look for "config" there. I am using a setter, not a new constructor argument, because the handler chain builds these exceptions from a code alone and never sees the body.

In toException, I keep the parsed envelope and attach it only when the mapped exception is an AdvertisementException. Other mapped types are left unchanged. When the body is not JSON, the catch leaves the envelope null, code stays null, nothing is mapped, and no extras are set. The getter's javadoc should say that extras is null when there was none. A test should check that an ad error response with a config gives back an exception whose extras hold that config. A second test should check that a mapped exception of another type does not get the body.